The failure-reporting method for WebView extraction calls its first parameter `from`. That name reads poorly and says nothing about what is passed: an Activity or an ad object. Related Yandex banner code also has misleading names. The names should be clearer, with no change in behaviour or log output.

Today `logExtractionFailure` takes `from: Any` and uses it three ways. It checks `from is Activity` to pick "Activity" or "Ad object". It reads `from.javaClass.name` for the class name. It interpolates `from` itself into `objDesc`. The logic is fine. The problem is the name: `from` reads like a preposition and hides that this value is the origin being inspected. I'll rename it to `source`, which matches the existing local `sourceDesc`, and leave the body and the message template as they are. The same cleanup covers the Yandex banner network, where `createYandexBanner` really registers a structure and `renderer` really holds a banner config.

Because this is Kotlin, any caller that passes this argument by name (`from = ...`) will stop compiling. Those call sites still need a look. Positional callers are unaffected. A test should confirm that the logged message text is identical for both an Activity and a non-Activity source.